The account-screen tests (real-name, register, login, profile, sign, feedback and others) all inherit from an account-only base class. Their shared Robolectric setup should live in one app-wide test base that other test packages can also use. Picture selection in these tests should read as an upload. The tests should wait for backend replies directly rather than settling or retrying taps, so they stay deterministic.

RealNameTest extends AccountTest and picks both ID card images through AccountTestSupport.pickPicture. After that it calls AccountTestSupport.idle() and clicks the submit button. The other account tests extend AccountTest too. Some of them also call AccountTestSupport.settle(). AccountSecurityTest even retries performClick inside waitFor until a started activity appears. That works, but it hides when the server has actually answered. The base class is also scoped to the account package, though the setup it holds is probably general.

I'll make every test extend a shared com.calrezo.mingqidz.AppTest, which each file has to import. I'll rename pickPicture to uploadPicture, because the helper probably also lets the upload finish. Where a test settles, I'll call TestBackend.replies() so it waits for pending responses explicitly. In AccountSecurityTest, a single tap after those replies replaces the retry loop. I'm not replacing idle() in RealNameTest, since it is still used before the button click. AppTest, the renamed helper and TestBackend.replies() still need checking to confirm the setup moves over unchanged. Whatever AccountTest did, such as granting state or resetting MyApplication, must now happen in AppTest. The tests should still assert the same outcomes: the review submission, the duplicate-nickname toast, the password change leading to LoginActivity, and the saved email.